When the app is opened from a push notification, the splash screen only records that the launch came from a push. The notification's name id and baby name are dropped. The app therefore cannot take the user to the name the notification was about. The splash screen should carry those details forward, with sensible defaults when they are missing. It should also move off the old ad-manager store and connectivity helper onto the current favourites database and connectivity check.

Right now SplashActivity keeps an AdManager as dataStore and gates startup on helper.isNetworkConnected(). In the push branch it reads only "isPushNotification" from the intent extras into AppConfig.isPushNotification. A try/catch turns any failure, such as missing extras, into a plain non-push launch. The "nid" and "babyname" extras that come with the push are ignored, so whatever opens next has no way to know which name to show. The other activities are moving from AdManager to FavouritesDatabase and from isNetworkConnected to isConnected. This screen has to follow so it still compiles against the reworked Analytics and store classes.

I'll read "nid" with a default of "0", which matches the initial value of AppConfig.pushNid. I'll read "babyname" with no default, so it may be null. Both reads go inside the existing try, next to the isPushNotification read. If getExtras() is null, the catch still resets isPushNotification, and pushNid and pushBabyName keep their earlier values. Whether those values can be stale between launches probably needs a look. I'm storing the values in AppConfig statics rather than passing them through intents, because the code already treats isPushNotification that way. The code that later opens the details screen still needs checking to see how it uses pushNid. A test should pin three cases: a push intent with a nid sets pushNid and pushBabyName; a push intent without a nid leaves pushNid at "0"; and an intent with no extras counts as a non-push launch.